The scan progress screen and several list adapters call setVisibility with bare integers: 4 to hide the scan icon and count text, 0 and 8 to show or collapse selection check icons and date headers. Anyone reading the code has to remember which Android constant each number means, and some adapters carry comments that only translate the numbers. The code should instead use Android's named visibility constants everywhere, with no change in behaviour. That way the intent can be read at each call site, and a wrong value stands out in review.

In ScanProgressRunnable, each of the four completion branches fetches screen.binding and checks it for null. It then hides scanIcon and scanCountText with setVisibility(4), which is View.INVISIBLE, before it updates the status text and image. In three of the branches, flag.active is cleared after the hiding. The number 4 is correct, but it says nothing to a reader. The adapters have the same problem with 0 and 8. In MediaListAdapter and DuplicateImagesAdapter, comments also spell out that 0 means VISIBLE and 8 means GONE.

The fix is a pure substitution of the matching View constant: View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8. I need to keep INVISIBLE and GONE apart. The scan screen uses 4, so the icon and text keep their layout space and the layout does not shift when they disappear. Using GONE there would change how the screen reflows. In the same way, the adapters' 8 has to become GONE and not INVISIBLE, or hidden check icons and date headers would leave blank gaps in the rows. I could add a small helper for hiding both scan views, since the same pair of calls repeats four times. That is a separate refactor, though, and it would mix a structural change into what should be a no-op readability pass. I'll only swap the constants.

Each touched file needs an import of android.view.View if it does not already have one. ScanProgressRunnable imports only ImageView and TextView today, so it needs the import. FileListAdapter and DeferredInitTask need it too. MediaListAdapter already refers to View elsewhere, so it probably has it. Once the constants are named, the comments that only translate numbers to names become redundant, so I'll trim them and keep the parts that describe the selection-mode rule. DeferredInitTask's progressContainer call also uses 4 and becomes View.INVISIBLE. The other files that set visibility with literals probably need the same pass, so I'll grep for setVisibility called with a bare integer.

Behaviour should not change. A test, or a manual check, should pin down three things: after each scan outcome the scan icon and count text report View.INVISIBLE, adapter check icons are VISIBLE only in selection mode and GONE otherwise, and the date header is GONE when no date is shown. Those checks would catch any place where 4 and 8 got swapped.